FlowTagLayout lays out tags of differing heights wrongly. When a row wraps, the measured size depends on the first tag of the new row, not on the full previous row. Rows are also placed by the height of the tag that wraps, so taller tags overlap or leave gaps. Each row should be as tall as its tallest tag, and the layout should measure to fit all rows.

In onMeasure, on a wrap the code sets maxWidth to Math.max(width, widthTag). That throws away the widest earlier row and compares the finished row with the next tag. It then adds heightTag, the height of the tag that wraps, to maxHeight instead of the finished row's height. The row-tracking variables width and height already exist, so the fix keeps maxWidth as the running maximum with the finished row's width, and adds the finished row's height. I still need to confirm that the else branch keeps height as the row's maximum and that the last row is added after the loop. onLayout has the same fault: y grows by the wrapping child's own height plus margins, not by the tallest child of the row just ended.

So in onLayout I track a lineHeight for the current row. It grows with each placed child's height plus top and bottom margins, and it is added to y and reset on each wrap. Measure and layout then agree. A test should use mixed-height tags across several rows. It should check that each row starts below the tallest child of the row above, and that the measured height and width cover every row, including one where a narrow tag wraps after a wide row.